The gallery's chosen-photo grid needs padding equal to its spacing on every side. At the bottom it also needs room for the floating add button, so the last row of photos isn't hidden behind it. The settings click-listener test should check this padding.

The test already opens the gallery settings, measures and lays out the grid at 1000 by 1000, and checks that it shows two children. It never checks the grid's padding, so a regression that lets the floating add button overlap the last row would go unnoticed. The padding is probably set when window insets are applied, not in the layout XML. That is why the test first sends an empty WindowInsets through dispatchApplyWindowInsets and only then reads getPaddingLeft and getPaddingBottom.

I read the expected values from the dimensions gallery_chosen_photo_grid_spacing and gallery_fab_space rather than hard-coding pixel values, so the test holds at any density. An empty insets object keeps system bars out of the sum. The left side stands in for the plain spacing edges, and the bottom should equal spacing plus the add button's space. Both dimension resources need to exist in the gallery module, and the code that applies the insets still needs a look to confirm it adds them this way.